The certification test for "my certificate" checks too little today. It confirms that the trade certification screen shows 已认证 and 查看证书, and that the certificate screen shows my number and name. It never checks that the 我的 tab reports the certification as passed. It never checks that a passed optional certification raises the score, or that the certificate shows that score and a validity date one year ahead. These are the figures users rely on, so the test should pin them down against the server replacement.

At present, myCertificateShowsAndDownloadsAndANumberLooksUpItsCertification has these steps. It certifies another user and the signed-in user, grants storage permissions and opens the trade certification screen with CertTest.tradeScreen. It waits for tvStatus to read 已认证 and checks the button reads 查看证书. It looks up the other number, then opens CaInfoActivity and compares tvCaNo and tvName. The 我的 tab, the score and the validity date go unchecked, so a regression in any of them would pass unnoticed.

First I want the 我的 tab's view of the certification. I'll open home(), click R.id.ll_mine, and wait until the tv_auth TextView reads 已认证. Then I want a score that differs from the plain certified one, and I want it reached the way the app reaches it. I'll send addUserTradeExtCert through ServiceFactory.createAppService(ApiService.class), wrapped in a Request with AppUtils.getToken() and type "1". The server replacement then approves it with reviewOptionalCert(userId, "1", true, ""). I prefer this to seeding the score directly on the server because it covers the request the app itself makes, like storeIn does in PostsBase for addUserTradeCert. The call is a blocking execute(), so the test method now needs throws Exception. It also needs imports for TextView, Request, ApiService, ServiceFactory and the date and map classes.

After the review, the trade screen should settle on a score of 68. I'll assert that with waitFor on tvScore rather than a plain assert, since the score probably arrives asynchronously after the status does. I expect 68 to be the base certified score plus the bonus for a passed optional certification, but I should check that against the server replacement's scoring before I rely on the number. On CaInfoActivity, tvScore should show the same 68. tvValidDate should be one year from today in yyyy-MM-dd. I'll compute that from Calendar.getInstance() plus one year, not hard-code a date, so the test doesn't go stale. One edge case is a run that crosses midnight, which could give a one-day mismatch. I accept that, as the other tests that compare with today's date do.

Some things still need a look. The reviewOptionalCert helper on the server replacement, and the addUserTradeExtCert call on ApiService, must exist with these signatures. The certificate screen must expose tvScore and tvValidDate to the test. The test should pin down three things. The 我的 tab shows 已认证. An approved optional certification raises the score to 68 on both screens. The certificate is valid for exactly one year from today.